Loading a model through PjImportModel into a parent project with "remove geometry" enabled does not replace anything. The old geometries stay in the display next to the new model. The new model is also not selected, and the view is not fitted to it. An import that is asked to replace should leave only the loaded model in the display, selected and framed, so users see what they just opened.

At present the loader adds each loaded geometry to the target, which is the parent project if there is one and otherwise the import project itself. It configures the camera only when m_bLoadCamera is set and a display option exists, and it calls update only inside that camera branch. m_bRemoveGeometry is never checked, so a replacing import just piles onto what is there. When the import goes into a parent project, nothing selects or fits the model. The viewer probably does that only for its own standalone load path.

When there is a parent project, replace is requested and a display exists, I will clear the parent with removeGeometries(). I will also remove every geometry the display still holds, because geometries added straight to the display are not part of the project. Into a parent, I will then select geom[0] and fit. I want update to run whenever there is a display, not only after the camera is configured. The no-parent case keeps leaving selection and fitting to the viewer. A test should add a stray element set to the display, import cube.off with replace on, and check that one geometry remains and that it is the selected one.